The macOS bundle builder still calls helper and config APIs that the rest of the build code has moved away from. It uses the old plist formatting helper and the old argument splitter, and it uses the old accessor names on directory searches, environment-variable searches and classpath environment-variable entries. Other builders have already been moved to the new names. The builder should compile and behave as before against the current APIs. The WorkingDirectory value written into Info.plist should be the bundle's working directory followed by the configured directory with only its path separators normalized.

Today the builder writes Info.plist content using the old helpers. It formats custom plist text with PlistFormatter.format and splits the VM argument string and other string arrays with Strings.splitArguments. For the JVM search sequence, it reads DirectorySearch.getDirectory(true) and EnvVarSearch.getVariableName(true). For the classpath, it reads ClasspathContainer.EnvVar.getEnvironmentVariable(true). The other builders are being changed at the same time to the newer names: getLocation on locations, getName on named entries, getSearchEntries on search sequences. So this class has to follow or it will be the odd one out. I switch the formatter to ConfigText.format and the splitter to TextUtils.splitWords, and I use getLocation and getName on the search and classpath entries. I expect these to be one-for-one renames with the same meaning. Before I rely on that, I still need to confirm that splitWords handles quoting and blank input the same way splitArguments did, since each resulting word becomes its own string element.

The WorkingDirectory key is less clear. It is built by joining the bundle's getWorkingDirectory(true) with getWorkingDirectory(executableSettings.getWorkingDirectory(true)). The comment next to it says the bundle's working directory, with a trailing slash, is joined to the configured directory. Running the configured value through a second getWorkingDirectory overload does more than that comment describes, and it is unclear what that overload adds. What the task asks for is the configured directory with its separators made consistent, so I pass it through normalizeSeparators instead. I need to check that normalizeSeparators exists in this class or is reachable from it, and confirm it only rewrites separators and adds no prefix. Otherwise the bundle path could end up in the result twice.

I also change the loop over beanConfigs to use BeanConfig<?>. The raw type compiles but raises warnings. The lambda given to InstallerVariables.setDesignTimeTextOverrideProcessor only calls getTextOverrides().get(propertyName), which does not depend on the type argument, so the wildcard changes nothing at runtime.

I am deliberately keeping the output format as it is. The plist still prints the formatted custom content verbatim and still passes that text to writeDocumentAssociations so duplicate keys are skipped. VM arguments stay one string element each, escaped through escapeXml. Environment-variable search entries keep their "E" prefix. Classpath env vars still come out as "$" plus the name. Non-recursive directory searches keep their anchoring rule, and recursive ones are still never written. Adding a compatibility layer to keep the old names working would cost less effort here. But the other builders are moving to the new names now, so keeping both sets of names would only drag the old API along.

The imports change with this: TextUtils is added and ConfigText replaces PlistFormatter. Strings stays imported only if something else in the file still uses it, and I need to check that. Other callers of the old accessors in this package probably also need updating. The compiler will find them.

Tests should pin down the output. An Info.plist built from a launcher with quoted VM arguments should produce the same ArgumentArray elements as before. Directory and environment-variable search entries should produce the same strings. The classpath should still use "$" plus the variable name. The WorkingDirectory test is the important one. With a relative configured directory that uses backslashes, the output should be the bundle's working directory followed by the forward-slash form, with no repeated prefix. An empty configured directory and an absolute one are worth covering too.